The scroll callback interface that pages use to tell the main screen to hide or show the bottom navigation bar has method names that say nothing about what they do. "hideListeners" and "unhideListeners" read as if they manage listener registration. In fact they slide the bottom bar away or bring it back. The methods should be named for that effect, so that readers of any scrolling page can see what a scroll threshold triggers.

In MainActivity, MainScrollListener declares hideListeners and unhideListeners. The activity's implementation animates the bottom_navigation view's translationY, to its height to hide it and back to 0 to show it. The interface's own doc comment already says it is the host side of a page's scroll: hide the bottom bar or show it again. Only the names are misleading. I'll rename them to hideBottomBar and showBottomBar. That fits the comment and the animation better than a generic name like onScrolledDown, which the NotificationsFragment comments already use loosely and which describes the cause rather than the effect.

Every caller has to move with the interface. NotificationsFragment calls the pair when scrollOffset crosses plus or minus scrollThreshold (25), depending on scrollingDown. PostsFragment does the same, keyed on isHeaderVisible. The notification comments that mention onScrolledDown should say hideBottomBar so that the explanation of the offset check (30 > 25) and of the starting direction matches the call. Behaviour is unchanged: the thresholds, the 600 ms lockout via ScrollFlagResetTask, and the flag flips all stay the same. Other implementers or callers of MainScrollListener probably exist, and I still need to search the project for them. A test could drive scroll events past 25 px and check that the matching method fires once per lockout window.